On the second-hand car detail screen, the reservation popup shows the car name with a stray "万" appended, as if it were a price. The detail request also fills the page from the response without checking whether the server reported success. The car name should display plainly, and the page should only show details when the request succeeds.

In onSuccess for "sec_car/on_site_car_detail", the callback takes getResponseData(jsonStr), parses it with gson into a CarSourDetModel, assigns it to mCarSourDetModel, and calls setData(). None of this is gated on the response code. If the server returns another status, or returns no data, the code still parses whatever is there and renders it. The comment already says the page keeps the empty model on a failure or an error, but it says nothing about another code, and the code doesn't gate on it. The fix is to wrap the parse, the assignment and setData() in a check that code equals Status.SUCCESS and data is non-null, so the existing empty model stays in place otherwise. I also update the comment to cover the "other code" case.

The popup builder appends "万" to getCar_model(). That unit belongs only to the prices, so sale_price keeps its suffix and car_model drops it. The more-details activity has the same popup line, so it needs the same fix there. A test should assert the detail fields for a known car and check that the popup's car name carries no unit.